In the add/edit address screen, saving in address mode 4 still writes the default-address flag and the address nickname from the form onto the receiver. In that mode those values should be left as they are, so they are not reset to empty or not-default.

Today, when the save path builds the receiver, it always sets isDefault from the local isDefault flag. It also sets the address nickname from nickNameEdit, or an empty string when that field is empty. This runs for every addressMode. Mode 4 is probably a flow where the default toggle and nickname field are not shown or not meant to apply. Writing them anyway overwrites whatever the receiver already carried with not-default and an empty nickname.

The smallest fix is to wrap just those two assignments in a check that addressMode is not 4. Phone, mobile and the later mode 3 branch stay untouched. I'd rather not hide the widgets or add a per-mode flag, since the only problem is the overwrite. A test should save in mode 4 and check that the receiver's existing default and nickname are unchanged. It should also confirm that other modes still take both values from the form, including the empty-nickname case. I should still look at how mode 4 builds its receiver.